The activity class carries leftover clutter: a null passed to the window's background setter wrapped in an explicit Drawable cast, which also requires an import of Drawable used nowhere else; intents built from raw action strings such as "android.intent.action.VIEW" and "android.intent.action.DIAL"; and single-use local variables for the layout params and the parsed URI. The code reads awkwardly and hides intent behind magic strings. I want it tidied so it reads like ordinary Android code, with no change at all in behaviour: same intents, same layout, same window setup.

Right now `openUrl` parses the URL into a local `Uri`, builds an `Intent` from the literal action string "android.intent.action.VIEW" for http URLs or "android.intent.action.DIAL" for tel: URLs, and starts it. Anything else logs a warning and throws `ConnectionNotFoundException`. The content layout setup makes a `fullScreenLPs` local only to pass it straight to `setLayoutParams`. In the startup code, `setBackgroundDrawable` receives `(Drawable)null`. That cast is the sole reason `android.graphics.drawable.Drawable` is imported. None of this is wrong, but it is noisy.

I'll replace the literal action strings with `Intent.ACTION_VIEW` and `Intent.ACTION_DIAL`. These constants hold exactly those strings, so the intents that get dispatched are identical. I'll inline the parsed URI and the intent into a single `startActivity` call in each branch. I'll also inline the `ViewGroup.LayoutParams` construction, which keeps `FILL_PARENT` for both dimensions.

Dropping the `Drawable` cast relies on `setBackgroundDrawable` having only one overload on `Window`, so a bare null is unambiguous. I believe that holds, but the compile will confirm it. If the overload were ambiguous, the cast would have to stay. With the cast gone, I can remove the import.

The checks on the branches don't change: `startsWith("http://")` and `startsWith("tel:")` stay as they are, so https and other schemes still throw, exactly as today. I'm not widening scheme support here.

The same redundant-cast cleanup applies in `VirtualDeviceManager`:
- the `(Plugin)` cast on `ScreenScaler.class.newInstance()`, which already yields a `ScreenScaler`;
- the listener casts on the nulls passed to `setOnKeyListener` and `setOnTouchListener`.

I'll clear those at the same time so the style stays consistent. Nothing here should need a new test. At most, a check that http and tel: URLs produce VIEW and DIAL intents with the parsed URI, and that other URLs still throw, would pin the behaviour down.